The binding base classes in app.databinding2, PagerTabsBinding among them, extend a superclass named e_2. They pass (count, root, bindingComponent) to its constructor. They should extend androidx.databinding.ViewDataBinding instead, with arguments in the order that class expects, so the generated-style bindings compile and work against the real library.

Right now PagerTabsBinding extends e_2, and it is unclear what that class is. Its constructor calls super(2, root, bindingComponent). The 2 is the number of nested binding fields, tabsBar and toolbar. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so changing only the superclass would leave an argument order that does not type-check. I swap the first and third arguments and keep 2 as the count.

I could keep e_2 as an adapter that forwards to ViewDataBinding. That would keep the unclear name around and hide the real base type, so I replace it directly. The same edit is needed in every sibling class in this package: SingleTextBinding2, ListBinding, PlainBinding2, ToolbarIncludeBinding2 with a count of 1, and others. Each passes its own count.

TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter. That order stays, and only the super call is reordered. I also update the PlainBinding2 doc comment that names e_2, and I should search the project for any remaining e_2 references.

A compile check should confirm the new order. A test should check that the pager binding's nested bindings are still counted as 2 and that the root view still reaches ViewDataBinding.